The per-action handlers in MonsterBrain carry names that describe monster behaviour, such as stand, melee, charge, summon, spawner, rush, wander, idle, alarm, flee and level-up. The objects these handlers actually drive look like world fixtures: floor switches, blocks, doors, levers, ropes, chests, hazards and similar props. Anyone reading the action-code dispatch or the rope rendering is pointed at the wrong idea of what each branch does, which makes bugs hard to trace. I want each handler named for the object it drives, with no change in game behaviour.

The per-tick update in MonsterBrain reads a code from `world.actionCodes[typeId]` and switches on it, sending each code to one handler. Many of those handlers have names that do not fit their bodies. `updateRush` (code 22) sets up a segment length and a starting rope angle, and its own comment already talks about a rope. `renderPath`, which `render` calls when `typeId == 22`, copies `player.swingAngle` when the player is in action 24 and anchored to this entity, so it draws a rope and not a path. `startAttack` (code 4) checks `current == 3` and fills a box from the linked entity, which reads more like a ladder region than an attack. `updateFlee` sets `stats[0]` to 1, `updateAlarm` begins a sequence, and `updateSpawner` stores an attribute and the facing, so none of them matches its name well.

The cause is naming only. The handlers were labelled as creature AI when most action codes stand for interactive props. The dispatch still works, but every reader has to work backwards from each body. The fix is to rename each handler after the object it serves. Code 1 becomes floor switch, 2 block, 4 ladder zone, 5 and 6 door, 7 and 8 lever, 9 and 10 breakable, 11 arena, 13 heal, 22 rope, 23 timed hazard, 25 standing hazard, 26 chest and 41 killer. The rope renderer becomes `renderRope`, and the comment in the rope handler that refers to the renderer has to use the new name too. For some codes the new name rests on the wider behaviour of the code and not just the first lines of the body, so I will read each body through once more before I commit to its name.

One alternative the code suggests is a neutral name per number, such as a handler for code 23. That avoids choosing wrongly, but it throws away what the bodies tell us and leaves the reader where they started. Another is to split props into their own Actor subclass. That is a structural change with risk to construction and dispatch, and the need here is only readability, so I keep everything in MonsterBrain. Signatures stay `public final void` with the same parameters, and every case label and its fall-through grouping stays exactly as it is.

I leave some handlers alone: `updateCollect`, `updatePatrol`, `updateGuard`, `updateLifeUp`, `updateBehavior`, and whatever codes 14 and 15 call. Either their names already fit or I have no better one I can support. Case 26 keeps its `break` rather than `return`. That makes no difference in practice since it is the last statement path, but I will not touch it in a rename.

The methods are public, so renaming them could break callers in other classes. Before changing anything I need to search the whole project for each old name, including any string-based or reflective lookup. My expectation is that only the dispatch switch and `render` call them, so no other file needs editing. Comments or notes elsewhere that use the old names should be updated too if I find any.

Since behaviour must not change, a test should pin down the mapping from each action code to its handler body. For every code in the switch, a fresh actor whose first-tick flag `0x40080000` is set should end up with the same `params`, `stats` and flags as before. Type 22 rendering should still pick up `player.swingAngle` when the player is in action 24 and anchored to this entity. A clean compile confirms that no stale caller remains.